Provider lookups are spread across several router entry points, such as Router, AppRouter, ServiceRouter and ARouterManager. The project is settling on one router. MusicListAdapter still resolves its mini-player service through the old Router, so it needs to use the shared router like everything else.

MusicListAdapter resolves IMiniViewPlayerService once per adapter by calling Router.getInstance().getProviderByPath("/collect/mini_player") and casting the result to the nullable service type. A null result already counts as the mini player not showing. Other views and dialogs are moving their "/collect/font" lookups from ServiceRouter, AppRouter and ARouterManager onto app.router.UxRouter. If this adapter is left on the old Router, it keeps a dependency on an entry point that is on its way out.

The fix is to swap the import and the receiver. The path string, the nullable cast and the property's one-time initialization stay as they are. I'm assuming UxRouter.getProviderByPath returns null for a missing provider the way the old call did, so the null-means-hidden behavior holds. That still needs a look. A test should check that the adapter resolves the mini-player service through UxRouter, and that a missing provider leaves miniPlayerService null.